In AvatarStore, the value read from TextSelectionColorsLocal.a and stored in the k slot of FieldColors is typed FieldSelectionColors, but the code and its Javadoc call it "avatarRoundness". That is misleading. Anyone reading rememberAvatarColors or getAvatarColors is told the cache is rebuilt when a roundness changes, when it really depends on the selection colours. Please rename the local variable and the getAvatarColors parameter, and correct both Javadoc comments, so they describe selection colours. Behaviour must not change at all: the same caching in g0 and h0, and the same colour slots.

Right now rememberAvatarColors reads colorScheme.g0. When a cached FieldColors exists, it fetches a FieldSelectionColors from the composer via composer.j(TextSelectionColorsLocal.a). It compares that against colors.k with Intrinsics.areEqual, and on a mismatch it calls FieldColors.b(colors, …) and writes the result back to g0. getAvatarColors does the same with h0. When h0 is null it builds a full FieldColors from ColorSchemeTokens.d lookups, passes the FieldSelectionColors argument as the eleventh constructor argument, caches it and returns it. Otherwise it returns the cached value if k already matches, or stores and returns a copy produced by FieldColors.b.

In both places the FieldSelectionColors value is named avatarRoundness. The Javadoc follows suit: it says only "the roundness" from TextSelectionColorsLocal.a is replaced, and that a cached entry is rebuilt "when the roundness differs". Nothing in these lines treats the value as a shape or radius. Its type is FieldSelectionColors, it comes from a local keyed on text selection colours, and it is stored in the k field that FieldColors.b swaps. The name is simply wrong, and it leads readers to think the avatar's corner shape drives cache invalidation.

The fix is purely a rename. In rememberAvatarColors I rename the local to selectionColors. In getAvatarColors I rename the parameter to selectionColors and update every use: the constructor argument, the areEqual check and the FieldColors.b call. I also reword both comments to talk about selection colours, with "are replaced" and "differ" for agreement. I considered renaming more broadly, such as the k field, TextSelectionColorsLocal.a, FieldColors.b or the class itself. But those names reach beyond these two methods and would touch other code, so I leave them alone. The long constructor call stays identical apart from the one argument name, so every token index and the 0.38f alpha values stay where they are.

For edge cases, since no control flow changes, the null-cache branch, the equal-selection early return and the replace-and-store branch all behave as before. The comment's note that h0 and g0 are kept separate so the two colour sets never overwrite each other is still accurate, and I keep it.

Renaming a method parameter does not change the method signature or its call sites in Java. So callers of getAvatarColors probably need no edits, though I should still grep for "avatarRoundness" in case the name appears in other comments or documentation that would now be inconsistent. If some caller passes something it believes is a roundness value, that would be a real mismatch worth looking at separately, but the type system already forces a FieldSelectionColors here.

A test should pin down that getAvatarColors returns the same cached instance when called twice with equal selection colours. It should also check that a different FieldSelectionColors produces a new FieldColors whose k equals the argument and which is written to h0. A companion check would confirm g0 is untouched by getAvatarColors. These guard the behaviour the rename must preserve.